The abstract back-handler base class, Subscriber, types its source, its transition state and its move/release callbacks with project-local classes: ParentSource, NodeState, InactiveState and PointerEvent. These do not match the navigation-event types that the rest of the back handling uses. I want it to use androidx.navigationevent's own types: NavigationEventInfo for the source, NavigationEventTransitionState for the state, and NavigationEvent for the callbacks. That keeps the class consistent with navigationevent 1.1.2 and lets it compile against the real library.

Subscriber currently holds a ParentSource source and a NodeState state. Its constructor null-checks the source with getClass and points inputs and outputs at the same EmptyList. It starts state at InactiveState.instance and cancelled at false. The detach path resets state to InactiveState.instance when the host's active handler is this one and activeKind is 1. onMove and onRelease take a PointerEvent. None of these local types line up with navigationevent's public API. The dispatcher-side helpers (NodeOwner, SubscriptionHub, the handler registry) describe the library's internals, so the handler base should speak the library's vocabulary too. I could keep the local classes and write adapters, but navigationevent already publishes NavigationEventInfo, NavigationEventTransitionState with its Idle object, and NavigationEvent, so using them directly is simpler.

The swap is type-level only. The constructor still null-checks the source, still shares one empty list for inputs and outputs, and starts state at idle, which is now Idle.INSTANCE because Idle is a Kotlin object. The equals(host.active) check and the activeKind branching stay as they are. I still need to look for other references to ParentSource, NodeState, InactiveState and PointerEvent in the project and update them. A test should check that a new Subscriber starts with state set to Idle.INSTANCE, enabled as passed and cancelled false, and that a null source throws.